The puzzle-pack selection logic in this screen controller compares and assigns the selected pack as bare numbers 0 through 3 in many places: picking which saved pad level to restore, writing levels and played-stage counts back, summing star ratings, choosing background art, and setting the pack from the menu. These magic numbers are hard to read and easy to mismatch with the pack definitions kept in the shared game data. I want every use of the pack index here to refer to the pack definitions by name, with no change to how the game behaves.

Right now `C_MainData.PuzzleChoiceLevel` is treated as a plain int throughout this controller. The menu handlers assign it 0, 1, 2 or 3. Most later branches then test it against those same literals to decide which `CCSave` field to read or write: `g_PadLevel_Classic`, `g_PadLevel_Puzzle`, `g_PadLevel_Puzzle_2`, `g_PadLevel_Puzzle_3`, and the matching `g_PlayedStage_*` fields. The literals also go into `CCSave.getRating_Classic(i, n)` when the per-pack star totals are summed. `GameBJ_Choice` uses them too, adding 3, 6 or 9 to `GameBJChoice` for packs 1 to 3.

The trouble is that nothing ties a literal like 2 to "the second puzzle pack" apart from convention. The same four-way mapping is written out by hand in several places: the case 0 restore path, the two save-back paths, the unlock path that bumps `SaveOpenLevelTotal`, and the star summation. A reader has to hold the mapping in their head, and a typo in one copy would quietly save progress into the wrong slot.

`C_MainData` already defines `GAME_PUZZLE_0` through `GAME_PUZZLE_3`, and since no other file is touched, this controller can use them directly. I'll switch every comparison and assignment of `PuzzleChoiceLevel`, and the pack argument to `getRating_Classic`, over to those names. I'm choosing that over two alternatives. One is pulling the mapping into a helper or a switch. The other is making the pack a richer type. Both would restructure the save and restore paths, and the goal here is readability with identical behavior. A one-for-one substitution keeps every branch's shape and ordering as it is, including the existing comment that only values 0 to 3 select a saved level and anything else leaves `SavePadMenuLevel` alone. That rule stays true as long as the constants map onto the same four values.

That leads to the main thing I need to check. The substitution is only behavior-neutral if the constants actually hold 0, 1, 2 and 3 in that order, and I still need to confirm this against `C_MainData`. Two spots depend on the raw numbers beyond plain equality. One is the second argument to `getRating_Classic`, which probably indexes into saved rating data. The other is the 3/6/9 background offsets, which assume a fixed ordering of packs. If the constants held anything else, both would break. Other int fields in this file, such as `GameChoice == 0`, are a separate concept, so I leave them as they are. The two identical branches around `Ball_GameBJ` loading also keep their current structure, since I'm only renaming the pack comparison inside them.

Nothing outside this file needs to change, because the constants already exist. I should still grep the file for any leftover literal comparison against `PuzzleChoiceLevel` that I missed, so the naming ends up consistent throughout.

For tests, I'd pin down the round trip for each of the four packs. Selecting the pack from the puzzle menu should set `PuzzleChoiceLevel` and restore the matching `g_PadLevel_*` into `SavePadMenuLevel`. Starting or leaving a level should write `SavePadMenuLevel` back to that same field. Unlocking should store the incremented total in the right `g_PlayedStage_*`. Each `PuzzleTotalStar_n` should sum ratings for its own pack only. `GameBJChoice` should get the expected offset per pack. A value outside the four packs should leave `SavePadMenuLevel` unchanged in the restore path.